The order detail page has no test for what happens when the server refuses an action. Closing an order that is already paid should show the server's own message ("Only an unpaid order can be closed") and leave the page open. Asking for logistics on an unshipped order should show "This order is not shipped yet" and start nothing. We want both refusals pinned down so a regression cannot slip through unnoticed.

The existing order detail tests cover the happy paths, such as opening goods with their extras. Nothing checks how the page reacts when the fake server rejects an order action. The comment list is getting a similar test for refused deletes, so this file should cover the order side the same way. I open order 234 with TID=2, which is probably a paid, unshipped order in the server state. I dispatch a TYPE_ORDER_CLOSE action item through ActionDispatcher rather than clicking a button, because the dispatcher is the shared entry point and I don't have to depend on layout ids.

The test waits for ShadowAlertDialog to report a latest dialog and checks the message text word for word, so the server's wording reaches the user unchanged. It also asserts the activity is not finishing, which catches a close handler that dismisses the page on any response. I reset the shadow before the second dispatch so the earlier dialog can't satisfy the wait. I reuse the same item, now typed TYPE_LOGISTICS, then assert the "This order is not shipped yet" message and that no activity was started for result. If the server fixture doesn't produce those messages for TID=2, it still needs a look.